The method names between the shopping-cart screen and its presenter no longer describe what the methods do, and this makes the flow very hard to follow. The next-step button calls something named scrollToTop. The plus button calls onItemDeleted. showSubmitButton actually disables the button. showItemError sends a "move to favourites" request. Some parameter names are wrong in the same way: a value called position is really an optional type id. Every view and presenter method should be named for what it does, with no change in behaviour, so the cart code can be read and maintained safely.

The shopping-cart fragment implements ShoppingCartView and calls into a presenter through ShoppingCartItemView, and almost none of the names line up with the bodies. The next-step click and the OK button of a confirm dialog both call presenter.scrollToTop(), which moves the user on to the next step. onResume calls onCartEmpty(), which loads the cart. The plus control calls onItemDeleted and the minus control calls onItemChecked, when these are quantity increases and decreases. updateItemQuantity only opens the delete / move-to-favourites / cancel dialog. On the view side the mismatches are just as bad. hideProgress shows the cannot-ship alert. hideKeyboard shows the shipping-area-not-selected message. showSubmitButton greys out and disables next step, and hideSubmitButton enables it again. showDiscountBar and showCheckoutButton toggle the no-space error. onPageReady navigates home.

The parameters mislead too. showItemError and showItemMessage take a position that is passed straight to the API as the optional type id. Their trailing groupSeq is really the type code that the dialog passes through, and that code then goes to onItemAdded, which runs after the item has left the cart. showItemDetail takes a type, but the value is the old quantity handed to restoreState when an update fails. The interface declarations differ from the fragment's overrides as well: updateItemQuantity is declared as (quantity, unitPrice) but overridden as (type, groupSeq). Kotlin accepts this, but it warns, and named arguments become ambiguous.

I want a pure rename. Rewriting the presenter contract or merging methods would mix refactoring with behaviour changes in a screen that has many paths driven by response codes. So every body stays the same, and only the method and parameter names change on both interfaces, the fragment and the presenter. The names I pick describe the effect: proceedToNextStep, loadCart, increaseQty and decreaseQty, and showItemActionDialog. For the requests I use requestDelete, requestMoveToFavorite and requestQtyUpdate, with optionalTypeDef, optionalTypeId and type, or oldQuantity. For the presenter I use onItemLeftCart, refreshCart, deleteItem and moveItemToFavorite. For the bottom area I use enableNextStep/disableNextStep, showNoSpaceError/hideNoSpaceError, showNextStepHint/hideNextStepHint, showCannotShipAlert and goHome. showLoyaltyPointDialog becomes showLoyaltyPoint, because it only fills a footer view. The comment in disableNextStep and the KDoc on the LoyaltyPointData typealias mention the old names, so I update them too.

There are a few traps. The fragment's own showItemActionDialog calls UiUtils.showItemActionDialog inside its body. The call is qualified, so it doesn't recurse into itself, but I'll read it again after the rename. The cancel path passes -1 as groupSeq, while a swipe passes the adapter position, and the type codes 3, 4, 7, 17, 25, 27, 28 and 29 must reach deleteItem and moveItemToFavorite unchanged. Only the parameter names around them change. The presenter's deleteItem still chooses "PointsPay" and getOptionalTypeId() only for points-pay items, and 0 otherwise.

Callers outside these files have to follow. The presenter calls the renamed view methods in its restore path and in its response-code branches (12, 14/19 and 17). CartPromotionMapper calls what will become loadBuyExtras. Any other implementation of ShoppingCartView or ShoppingCartItemView, or any test fake, probably needs the same renames, and I still need to check for those. If the compiler finds nothing left over, the rename is complete.

Tests should confirm that behaviour hasn't moved. With a fake view, a response code of 17 should call hideLoadingState and then showCannotShipAlert. A restored bundle with the no-space flag should call showNoSpaceError and clear the flag, and without the flag it should call hideNoSpaceError. deleteItem on a points-pay item should call requestDelete with "PointsPay", the item's optional type id and the same type code, and a normal item should get "" and 0. On the fragment side, the next-step button should lead to proceedToNextStep, and a failed quantity update should restore the old quantity.